RxBus subscriptions across modules use bare integer event codes such as 2018017, which is the code for a changed mobile phone number. Subscribers have to share these codes with whoever posts the event. Nothing ties the two sides together, so a typo quietly breaks delivery, and readers can't tell what an event means. The codes should be named and kept in one place.

Right now SettingActivity subscribes with RxBus.getInstance().tObservable(this, 2018017, String.class, ...) and updates the bind_mobile_phone row, returning early when getIndex gives -1. ParentPersonalInfoActivity listens on the same literal, and other screens use their own literals, such as 20190916 for avatars and 20190910 for schedule refresh. The only link between a poster and its subscribers is that both typed the same number. I'm replacing the literal here with a named key from the shared Constants class in the common module, Constants.RxBusKey.MOBILE_PHONE_CHANGE, and doing the same in the other listeners so every module reads the key from one place. That is better than a constant local to each class, which would repeat the same number in several spots.

The key has to keep the value 2018017 exactly, or the places that post this event stop reaching this subscriber. Posters in other files probably still use the raw number and need converting too, so I still need to check them. Behaviour doesn't change, including the -1 guard for admin lists. A test should post a String under the key and check that the phone row updates.